TopicPagerAdapter uses bare numbers where the pager framework has named constants. It passes 1 as the fragment behavior and returns -1 and -2 from getItemPosition. The comments also speak in raw numbers. Readers have to know the framework's values to follow the logic. The adapter should read in terms of the framework's own meanings and behave exactly as it does now.

Today the constructor passes 1 to the FragmentStatePagerAdapter super constructor. getItemPosition returns -1 only for a resumed TopicNewFragment whose category code's index in dataList equals its stored position. In every other case it returns -2. These numbers are FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, PagerAdapter's POSITION_UNCHANGED and PagerAdapter's POSITION_NONE. Swapping in those inherited constants changes no behavior, because the values are the same. It only makes the intent visible.

I keep the -1 that the index search uses to mean "not found". That is a plain sentinel, not POSITION_UNCHANGED, and renaming it would confuse the two meanings. The comment's worked example ([a, b, c] with b at 1, then [b, c]) needs to speak the constant names too. LowPricePagerAdapter has the same pattern, so I'm updating it the same way to keep the two adapters consistent. A test should confirm that an unchanged matching fragment stays in place, and that a shifted one, a missing one, or a non-fragment object gets recreated.